In the face photo dialog, backing out of the crop step (or a crop that returns nothing) still reports success to the caller, and can crash on a missing result. When the user cancels, the dialog should close and tell the caller it was cancelled, with no image.

In onActivityResult, the branch that handles the returning crop always builds an Intent for RegisterActivity. It copies data.getParcelableExtra("data") into a Bundle under the same "data" key and calls setResult(RESULT_OK, intent) before finishing. It never checks resultCode or whether data is null. So when the user backs out of the cropper, data can be null and dereferencing it throws. If data is present but the crop was cancelled, the caller still gets RESULT_OK with an empty or stale bitmap and probably treats it as a new face photo.

The fix is to wrap the bundle handling in a check for resultCode == RESULT_OK and data != null. Otherwise it calls setResult(RESULT_CANCELED) with no intent. finish() and the overridePendingTransition call stay outside the branch, so the dialog still closes in both cases. The caller's handling of RESULT_CANCELED probably deserves a look. A test should cover a cancelled crop with null data, which should give no crash and RESULT_CANCELED, and a successful crop, which should still pass the "data" bitmap back with RESULT_OK.